In the HWP editor, directional-key focus handling around the text-to-speech controls no longer matches the actual controls. Key events from the TTS panel and from the previous, play and next buttons are compared against IDs that the transport buttons do not carry, and the panel ID may not match either. As a result, D-pad down or right and D-pad up focus moves fail. The TTS click, long-click and keyboard handling should all recognise the same control IDs, so that keyboard users can move between these controls and the action bar reliably.

Right now SecHwpEditFragment decides TTS focus moves by comparing view.getId() with ViewIds.ttsTitle, and with ViewIds.ttsRewind, ttsPlay and ttsForward. Down or right on the title moves to the previous button and counts as handled even when that button is null. Up from a transport button returns to the action bar. The TTS buttons are being identified elsewhere by ButtonIds.tts_prev, tts_play and tts_next: TtsClickListener and TtsLongClickListener are switching to those. So the old ViewIds comparisons probably never match, and the key falls through to default handling.

I'll import ButtonIds and compare against ButtonIds.tts_panel for the title branch and against the three ButtonIds transport constants for the second branch. I'll keep the ViewIds import for the other IDs in the file. Adding more alternatives to the old comparisons would only leave two sources of truth. A test should send DPAD_DOWN and DPAD_UP to views carrying each ButtonIds value and check where focus lands and whether the key is consumed. I still need to check that tts_panel really is the focusable title view.